Every operation in the co-space note request class checks for an unreachable network before calling the server and, if so, fails the callback with a response error whose code is the bare number 1002. That literal is repeated in more than a dozen places, so its meaning is not obvious to a reader. If the shared error-code definitions ever change, these call sites would silently drift from the rest of the error handling. The offline failure should report the project's standard network-connection error code, named rather than hard-coded, the same way in every operation.

Right now each public request method in CoSpaceNoteRequest starts with the same guard. It asks Utils.isNetworkUnreachable with the Evernote application context, and when that returns true it calls callback?.failed with a new ExceptionHandler.ResponseThrowable built from an empty message and the integer 1002, then returns before doing anything else. A comment near the first guard says this is the same code every operation in the class uses for that case, and in practice it is repeated in about fifteen methods.

The trouble is the magic number. A reader sees 1002 and has to look elsewhere to learn that it means "couldn't connect". Worse, the class depends on that number happening to match whatever ExceptionHandler uses when a real network failure comes back from Retrofit. Callers probably switch on the code to decide whether to show an offline message. If the shared definition moves, the early-exit path here and the actual failure path would disagree, and the UI would treat the same situation two ways depending on whether the device looked offline before the request or failed during it.

ExceptionHandler already has an ERROR holder, and NETWORK_CONNECT_ERROR is the name that matches this case. I'll still confirm that its value is the one callers expect, probably 1002, so that nothing observable changes. I could pull the whole guard into a private helper that returns a Boolean, or move it into CoSpaceBaseRequest, and the duplication suggests that. But that would change the shape of every method, and what I want here is to fix the meaning of the code, not to restructure the class. Swapping the literal for the named constant at each site keeps the control flow exactly as it is. The empty message string stays, and so do the null-safe callback call and the early return. A helper can come later as its own change.

The edge cases are mostly about consistency. Every occurrence has to be replaced, because one leftover literal would bring back the drift this is meant to prevent. After the edit I'll search the file for 1002 to make sure none remain. The ResponseThrowable constructor has to accept the constant's type as-is. If ERROR holds plain Int constants the call compiles unchanged, but if it turns out to be something else, I'd need a conversion, and that should be checked. Nothing else in the method bodies needs to change.

Other files may carry the same literal for the same meaning, such as sibling request classes or the callbacks that compare against it. I'm not going to assume either way. A project-wide search for 1002 near ResponseThrowable is worth doing, and anything that compares the code to a raw number should move to the constant too, so both sides share one definition.

A test should pin down the contract, not the wording. With the network reported as unreachable, calling any of these operations should invoke failed exactly once, with a ResponseThrowable whose code equals ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR, and should not start any network call. A parameterised test across several operations would catch a missed site, and an assertion that the constant still has the value existing callers rely on would catch an accidental change to the shared definition.